The user profile screen misbehaves in three ways. When its view is rebuilt, for example after coming back to the screen, the tab fragments are created again and appended to the list that already exists. That leaves duplicate or stale pages, and the page fields point at instances that are not the ones on screen. Reselecting the first tab also runs the second tab's refresh. Finally, the "expand app bar" helper does not reliably open the header all the way. Each tab should exist exactly once, each reselect should refresh only its own tab, and the helper should fully expand the app bar.

Right now, the view setup code in UserProfileFragment creates a new UserActivityFragment, a UserUploadsFragment, a MyCollabsFragment, and then either AlbumsFragment or UserAlbumsFragment, and adds each one to `fragments` every time it runs. The list is a field, so it outlives the view. A second pass through view creation therefore makes the list grow to twice its size. The adapter then sees extra pages, and `activityFragment`, `worksFragment` and the others get reassigned to fresh instances that may not be the ones the pager is actually showing. I want to wrap the whole construction in `if (fragments.isEmpty())`. That way the first pass builds the pages and later passes reuse the same instances and references. The `userId` argument bundle is still built before the guard, and that is harmless. One edge case needs a look: `isSelfProfile()` could change between passes. If it does, the guard keeps the albums variant that was chosen first. That is probably fine, because the profile identity is fixed per fragment instance.

The reselect switch has a missing `break` after `case 0`. Because of it, `activityFragment.onLoadComplete()` falls through into `worksFragment.refresh()`. Adding the break fixes that, and nothing else in the switch changes.

For `expandAppBar`, the current code takes the behavior from the CoordinatorLayout params and calls `onNestedPreScroll` on it by hand with the total scroll range. The comment describes it as passing the scroll range. Faking a nested pre-scroll depends on what the behavior does with a positive dy and on what the consumed array holds, so it does not clearly expand anything. `AppBarLayout.setExpanded(true)` states the intent directly and animates. The 300 ms delay on a new `Handler` stays as it is. The `params` local becomes unused, and I may drop it. `coordinatorLayout` and `viewPager` may still be used elsewhere, so I should check before removing anything.

Tests should cover the following. Recreating the view keeps the fragment count at four and keeps the same instances. Reselecting tab 0 calls only `onLoadComplete` and never `refresh` on the works tab. After collapsing, `expandAppBar` leaves the app bar fully expanded once the delay has passed.